The order confirmation screen starts its list load animations with bare integers passed to openLoadAnimation: 1 for the goods image strip and 2 for the goods detail list. Nobody can tell which animation each number means, and the integer values are tied to the adapter library. The calls should name the animation they want while keeping the same visual effect.

Today OrderConfimActivity builds a ShareOrderConfimImgAdapter for the horizontal image strip and calls openLoadAnimation(1). It builds a ShareConfimDetailAdapter for the detail list and calls openLoadAnimation(2). These are probably BaseQuickAdapter subclasses from the chad adapter library, where the int overload picks a built-in animation type. The bare numbers hide the intent. They also depend on the library's internal numbering staying stable. OrderDetailActivity and GoodsListActivity use the same pattern, with 1 and 4.

I'll import BaseQuickAdapter and pass its named constants: ALPHAIN for 1 and SCALEIN for 2. The other activities get the same treatment, using ALPHAIN and SLIDEIN_LEFT. I'm keeping the int overload and not moving to custom BaseAnimation objects, because that would change behaviour just to improve readability. The one thing to confirm is that the constant values in the bundled library version really are 1, 2 and 4. If they aren't, the screens would animate differently. A simple check is to open the screen and verify the image strip fades in and the detail list scales in, exactly as before.